The payment configuration manager implementation no longer builds against the code around it. Its collaborators have changed: the user config helpers, the network client's request call, the request-params helper, the offline payment manager, the network response, and the payment and gratuity configuration models. The class also claims public visibility while its interface is internal. I want it to compile again and to keep behaving as it does today: the same requests, the same caching and offline handling, and the same configuration handed back to callers. Configuration loading underpins every card payment, so this blocks the module.

Today PaymentConfigurationManagerImpl is declared public but implements PaymentConfigurationManager, which is internal. Kotlin rejects a public class whose supertype is internal, so the class has to become internal. Nothing outside the module should build it directly anyway, since the interface's companion factory creates it. That factory now passes the analytics reporter as `reporter`, so the constructor parameter name also needs a check.

Most of the remaining breakage comes from renamed APIs, not from changed behaviour. The user config helpers are now extension functions, so calls like `principalId(user)` and `gratuityMaxPercentage(user)` become `user.principalId()` and `user.gratuityMaxPercentage()`. The gratuity helper is imported in the interface file from the userconfig package, and the `principalId` extension probably sits next to it, though that still needs a look. The network client's `request` now takes `path` and `json` where it took `relativeUrl` and `body`. `params` is unchanged. The paths "cardpayment/getconfig" and "settings" stay as they are. `NetworkClient.Response.isSuccessful` is now a function, not a property. `shouldInvalidatePaymentConfigurationCache` names its argument `cacheTimestamp`, and I still pass it the long read from the cache stream, as before.

The request-params helper has a different contract. It now takes `isPublicBuild` in place of `it3PPReaderSupportEnabled`. It always sends devicePlatform=ANDROID and sdkVersion, and adds appVersion only when the build is not public. For the settings request I pass `isPublicBuild = true`, so that request carries just the platform and SDK version. Someone who knows the backend contract should confirm that dropping appVersion there is intended.

On the model side, PaymentConfiguration now names its fields `configs` and `installmentConfig`. Installments takes `minimum`. The gratuity config takes `isAvailable` and `isRefundAvailable`, and `customPercentages` is nullable, so `createGratuityConfig` should accept `List<Int>?` and pass the value through unchanged. The response's `installments` field is no longer nullable, and the new parser always builds an object, defaulting to an empty options array and a min amount of 0. So the safe call on it goes away. The `toConfig` extension still has a nullable receiver and an early null return, so it compiles either way. `user.currency` is now nullable. I assert it non-null with `!!` both when building from the offline cache path and in `onResponse`. If a user arrives without a currency, this throws NullPointerException. In `onResponse` that happens inside the try block, and whether the existing catch handles it needs a look.

The offline TTL, max time and retention writes keep their structure on both paths. The offline-cache fallback reads `retentionSeconds` from the user's offline settings, and the response path reads `retentionTime` from the response. The Impl's bare references such as `Log.paymentConfiguration` and `CACHE_TTL` are probably meant to resolve to the declarations now in the interface file, though that still needs a check. I also need to confirm that `defaultOfflinePaymentLimits` and `readerV3OfflineConfiguration`, now nullable in the interface, are overridden with matching types in the Impl, and that the factory's other argument names still match the constructor.

Tests should pin down the following. The getconfig request goes to "cardpayment/getconfig" with the request as JSON. The settings request goes to "settings" with query params devicePlatform and sdkVersion, and no appVersion. A non-successful response triggers `Action.RequestFailed` for the user. Offline TTL, max time and retention are stored under the user's principal id. Installments map min amount to `minimum` and keep the options. The gratuity max percentage falls back to 25 when the value is missing or not a number.